Deleting a photo that is on sale in the picture market from its photo detail page probably goes straight to the ordinary removal confirmation, even though the photo is still listed for sale. The market already has a way to ask for a photo's sale to be closed, but the detail page's delete does not lead there. When the photo being deleted is on sale, its detail's delete should first ask to close the sale, not offer removal. Otherwise a photo can be taken away while it is still on sale, which leaves the listing and the user's intent out of step.

JoinSaleAndClosingTest covers several flows: offering photos for sale after the terms are agreed, joining a contest, and asking to close a sale, which can be asked only once. All of these start from market screens. Nothing pins what happens when the photo detail page, ConPhotoDetailActivity, is used to delete a photo that is on sale. The more menu offers a delete, and I expect it to show the removal confirmation, tagged "remove confim dialog", without checking the photo's sale state. The detail code still needs a look to confirm this and to find where the sale state can be read.

I want delete to send an on-sale photo to the closing flow that already exists, shown as the dialog tagged "closingSellStatusTips". I don't want a second, detail-only prompt, and I don't want to block delete outright. Reusing the existing tips keeps one path for closing a sale, and the "asked once" rule stays in one place. That rule raises a case I still need to check: what delete should do when closing has already been asked for. Photos that are not on sale must still get the plain removal confirmation.

The test uses the real setup. It signs in through MarketTestSupport and starts the image loader via SvcTestSupport, because the detail page loads images. It uploads a photo, adds it to the pxbee with add-photo-to-pxbee, and has the backend pass the market review. It then opens the detail page through a PhotoDetailJumper deep link built from "fotordesign://photo?ids=…&selectedid=…".

Next it waits until photo_more_btn is shown, clicks it, idles the main looper, and takes the "ConPhotoDetailMenu" dialog fragment. It clicks photo_delete_btn in that dialog's view and idles again. The test then checks two things: the closing tips fragment is present, and the removal confirmation fragment is absent. Checking both matters. If only the first is checked, a build that shows both dialogs would still pass. I'll also extend the class comment to say that the detail's delete leads to closing.